The title label still reads drag state and page links from the old scroller content (whether it is active, its mode, its X/Y offsets, and the page's page node). That model is being replaced by a swipe controller owned by the root scene and a swipe node held on each page, so the label needs to follow: it should tint by the current drag and draw its arrows from the page's swipe node. The two-string text setter should be called `setTitle`. The slide animation also needs a way to mark the label as needing layout while the title mask widens in the second half of a slide.

Right now, when drawing, the label checks `getRoot().getContent().isActive()`. If the content is not active, the label is plain black. Otherwise it takes an offset from the content. In mode 1 that is the X offset, used for the 0 and 180 degree arrows. Any other mode uses the Y offset for 90 and 270. The offset is then doubled and folded back so brightness peaks at 0.5. `drawArrows` returns early when there is no source or `transitionTime <= 0`, and otherwise gets its node from `source.getPageNode()`. Both of these lean on the scroller-content API that the new scene and swipe setup replaces. The new `Scene` keeps a `SwipeController`, and `PageElement` exposes `swipeNode` directly.

I'll keep the colour logic as it is and only change where its inputs come from. Dragging becomes `getSwipeController().isDragging()`, the mode becomes `getDirection()`, and the offsets become `getDragFractionX()` and `getDragFractionY()`. Direction value 1 keeps the horizontal meaning. The sign tests stay: negative for angle 0 and 90, positive for 180 and 270. The drag fractions need a look to confirm they use the same sign convention and the same 0..1 scale as the old offsets. If they don't, the fold breaks. One behaviour shift to check: "active" may have covered the settle animation after release, while "dragging" may not. If so, the tint would snap to black once the finger lifts. For the arrows, reading `source.swipeNode` directly is simpler than keeping a getter wrapper, and the existing null check on the node already covers pages with no links.

I'm renaming `setTexts` to `setTitle`, and `setText` keeps delegating with a null secondary. Every other caller of `setTexts` has to move to the new name, and it's worth a search since the compiler will flag any I miss. I'm adding a protected `needsLayout` flag for SlideAnimation to set while the mask widens. It defaults to false, and where it gets consumed still needs a look in the layout path and in SlideAnimation itself.

Tests should cover several cases. The label must draw black when the controller isn't dragging. In the horizontal direction, a negative X fraction must brighten only the angle-0 arrow and a positive one only the 180 arrow, and the vertical direction should mirror that with Y for 90 and 270. Fractions of 0.25 and 0.75 should give the same brightness, matching the fold comment. Arrows should not draw when `transitionTime` is zero or when `swipeNode` is null. `setText` should leave the secondary text null.